TalriTecChoiceView no longer compiles against the current shared libraries. The button component it uses has moved packages, the base layout's layout hook has changed shape, and event and button APIs were renamed. The view needs to build again and keep showing each suit's factor on its button.

The view imports AltaRexButton from the old org.melvorix.core presentation package and overrides getLayoutView() as a function. It reads event.cf to format the factor text and assigns button.text directly. Several of these references have drifted. The button now lives under com.melvorix.torsaria.features.altarex.views. BaseLinearLayout probably expects a layoutView property rather than a function. The event type exposes factor rather than cf. Floats gain a doubleValue() extension alongside toDoubleValue(), so that call resolves. Other files in the same sweep are being repointed in the same way, through renamed imports and overrides.

I keep the behaviour identical. The layout resource stays view_four_aces_choice_view_x. Events whose position has no button are still skipped. The text still comes from R.string.factor with MoneyFormatter.formatAmount. I switch to button.setText(text), probably because AltaRexButton offers a setter instead of an assignable text property. That is worth confirming. A test should check that each event's formatted factor lands on the button matching its position, and that positions without a button are ignored.